The background tasks in the reader, starting with the book fans list task, extend a base class from the pluto library through unclear single-letter names. Its background work and result callback are both methods called `a`. This makes the tasks hard to read and easy to get wrong. They should use the library's descriptively named task class and callback names instead.

FansTask extends `com.minggo.pluto.f.d<Void, Void, List<Fans>>`. It overrides `a(Void...)` to request "Fans/getFansList" with the bookId. It overrides a second `a(List<Fans>)` that calls `super.a(result)` and posts MSG_FANS to the handler. The two overloads differ only by parameter type, so a reader cannot tell which one runs in the background and which runs on completion. The base class name says nothing about its role either. I switch the import to `com.minggo.pluto.task.PlutoTask`. I rename the overrides to `doInBackground` and `onPostExecute` and keep the super call. The request body and the message posting stay the same.

This cannot be done in one file alone. Every subclass of the old base has to move at once, or its `@Override` annotations stop compiling. That includes anonymous subclasses such as the reply loader in CommentDetailActivity. It also includes classes that name the base by its fully qualified name rather than an import, such as CommodityListTask and BookMenuTask. Those need to be found by searching for `com.minggo.pluto.f.d`, not just for the import. A compile check is the main guard. Beyond that, a test can confirm that FansTask still posts MSG_FANS with the list returned from the request.